On the saved-search tabs screen, when a tab position is handed back, the screen tries to open a saved search using that position as if it were a saved filter id. It should switch to the requested tab instead, so users land on the tab they expect and not on an unrelated saved search.

Right now SavedSearchTabsViewModel clears errorEvent and then, if position is set, casts navigator to SavedSearchNavigator from app.navigation.dialogs and calls openSavedSearch(savedFilterId = it). A tab index is not a filter id, so this opens the wrong thing, or nothing useful. The root cause is that the only navigator contract on hand had no way to change the current tab, so the position got pushed through the nearest method. I will use the SavedSearchNavigator in by.av.client.feature_saved_search.presentation, which probably offers setCurrentTab(position) and openSavedSearch(searchId). That puts saved-search navigation in the feature itself rather than the app's dialogs package.

Other code has to follow. SavedSearchListViewModel and PushIntentRouter switch to the new import, and the list call becomes openSavedSearch(searchId = item.id). openSavedSearch and openNewSearch come out of the old interface, which keeps only openSavedSearchCategory. Implementers of the old interface probably still need checking. The safe cast still yields nothing when the navigator does not implement the contract. A test should check that a given position leads to setCurrentTab with that value and never to openSavedSearch.